The user's region or address is stored and read through a field and accessor called "job". Anyone reading the profile screens, the popup or the tests is misled into thinking it holds an occupation. Address data should be stored and read under a name that says address, with no change to what users see.

Today `User.setAddress` writes into a private field named `job`, and the only read is `getJob()`. So `MoreUserInfoActivity.updateUserInfo` fills `addressText` from `getJob()`, and `UserInfoActivity` and `UserInfoPopup` do the same, including their empty and null checks. `CommonUtil` even calls `setJob(address)` directly. The value is the address. Only the name is wrong, and it sits next to a real `occupation` field, which invites mistakes. I could just add a `getAddress()` alias and keep `job`, but then two names cover one value. Renaming the field to `address` is cleaner. I also drop `getJob`/`setJob` so that no caller can keep using the old name.

All readers move to `getAddress()`, and the `CommonUtil` writer moves to `setAddress`. The Javadoc on `updateUserInfo` and the `User` class comment need updating too. Any other caller of `getJob`/`setJob` will fail to compile, which surfaces it. Serialized `User` objects from before may lose the address because the field name changes, so that is probably worth a look. The existing `ProfileTest` assertion should check `getAddress()` for "广东深圳".